The data binding implementation for the play banner layout overrides base-class methods under single-letter names: c, d, b and f, plus two different one-argument methods both called a. Each use has to be traced back to the base class to find out what it does, and the comments refer to the same letters. These methods should carry their descriptive data-binding names, and the comments should match them. The behaviour must stay exactly the same, and the sibling binding classes should read the same way so they can be maintained together.

Today the constructor calls a(root) and then c(). c() sets mDirtyFlags to 0x4L, calls c() on playBanner and then on playLayout, and finishes with f(). d() returns true when the binding's own flags are non-zero, and otherwise asks playBanner and then playLayout in turn. b() copies and clears the flags under the lock, then calls a on each include. Two unrelated operations share the name a: one takes the root View and tags it, the other takes an include and runs its bindings. That makes the class hard to read.

I am renaming by role, not adding wrappers next to the letters. The three overrides become invalidateAll, hasPendingBindings and executeBindings, and f becomes requestRebind. The two uses of a split into setRootTag for the root view and executeBindingsOn for the includes. Because these are overrides and base-class calls, the declarations in the base class need the same names, and that part still needs a look. The includes' own binding classes also have to answer to invalidateAll and hasPendingBindings. The sibling classes that use the same base also have to be renamed together, or compilation breaks. The comments that mention c(), d(), b() and a have to follow, including the note that the field count of 2 gives 0x4.

Order and values must not change. The flag stays 0x4L, playBanner still comes before playLayout in all three methods, and requestRebind stays last. The initial mDirtyFlags stays all ones. A test should build the binding and check that hasPendingBindings is true after invalidateAll and false after bindings execute. It should also check that a pending change in either include alone makes it true.